When I take a photo while adding a food-safety (inocuidad) release and then cancel the camera, the app still stores an image path in the chosen slot and opens the preview, as if a picture had been taken. Cancelling should leave the slot untouched. Separately, one dialog is meant to be non-dismissable but can still be dismissed.

Right now onActivityResult in AgregarLiberacionInocuidad checks neither the request code nor the result code. Whatever comes back, it hands the image file to the media scanner, writes the last image path into the slot picked in onFotoSelected, and opens the preview. A cancelled capture probably leaves no file behind, so the slot ends up pointing at nothing. The simplest fix is to return right after calling super when i2 is not RESULT_OK. I'm not adding a request-code check; that's a separate concern. A test should show that a cancelled result leaves the slot and preview as they were, and that a RESULT_OK result still stores the path and opens the preview.

In the dialog setup, setCancelable(false) is called on the builder after create() has already built debitDialog2. A builder setting made after create() doesn't reach that dialog, so it stays cancelable. I'll call setCancelable(false) on debitDialog2 itself, before show(). A test should check that a back press doesn't dismiss it.